In the chat history list, each conversation row should show the text of its last message. The row currently routes that text through a fallback that substitutes a generic "[消息]" label. The wanted outcome is that the row reads the message body's text directly, without that placeholder branch.

In the adapter's getView, the code takes the conversation's last message from getLastMessage. It shows the body's getMessage only when the body is a TextMessageBody, and otherwise shows "[消息]". The time line is formatted as "MM-dd HH:mm" from getMsgTime. I want the message line to cast the body to TextMessageBody and set its getMessage text, dropping the ternary and the placeholder. The unread badge and time handling stay as they are.

The edge case is any conversation whose last message is not a text body. Without the instanceof check, that cast throws instead of showing a label. Before relying on this, I still need to check whether anything else in the project can put image, voice or other bodies into these conversations. I should keep the check if it can. A test should open this activity with a conversation whose last message is text and assert that the row shows that exact text and the formatted time.